The per-object state holder used by every Realm proxy class is named with an unclear type, kw2. It appears in fields, constructors and the b() accessor, so readers of proxies like k0 cannot tell what it holds. We want the type to carry a descriptive name consistently across all proxy classes, without any change in behavior.

In k0 the proxyState field is typed kw2. The a() method builds it from this and then fills it from the thread-local io.realm.BaseRealm.d context through p, q and m. The b() override from mz2 returns it. The type name reveals nothing about its role, and the same type recurs in AtmRealmProxy, o0, AdditionalDataRealmProxy, z and probably more proxies. I am renaming the class itself to ProxyState rather than adding a wrapper or alias. That way the import, the field type, the constructor call and b()'s return type line up everywhere and nothing gets duplicated.

Since b() is declared by mz2, its signature in that interface and the class declaration in the unnamed package have to change in the same step, or every proxy stops compiling. All other proxies and callers of b() also need to move together. Method names p, q, m and n stay as they are, and so does the ordering in a(), including the proxyState.n() call in the constructor. A test should only confirm that everything compiles and that proxy reads and writes behave as before.